The timeslot booking screen's presenter factory still expects the old A/B testing provider and the old navigation router. The rest of the app, including the timeslot booking presenter module, is moving to the replacement A/B testing provider and to Cicerone's router. Until the factory accepts the same types, dependency wiring for this screen disagrees with its module, and opening the booking screen can fail. The factory should build the timeslot booking presenter from the same A/B testing provider and router types the rest of the app now supplies, with no change in how the presenter behaves.

Today TimeslotBookingPresenterFactory imports abtesting.AbTestingProvider and navigation.Router. Its static providePresenter takes those two types and hands them straight to module.providePresenter. The instance get() resolves every provider, casts each result, and passes it to providePresenter. TimeslotBookingPresenterModule now declares its abTestingProvider parameter as AbTestingProvider2. It imports com.github.terrakok.cicerone.Router under the alias m_2, so its router parameter is probably the Cicerone type. The factory's signatures therefore no longer match the module they call, and that is the cause.

The fix is to change the two imports to app.abtesting.AbTestingProvider2 and com.github.terrakok.cicerone.Router. I then retype the abTestingProvider parameter of providePresenter and the matching cast in get(). Because the import switches to Cicerone's Router, the existing Router parameter and the (Router) cast on stateProvider.get() resolve to the new type without further edits. I could add an adapter that wraps AbTestingProvider2 as the old interface, but the sibling factories and modules are switching their types directly. That includes the registration step, top-up, authorization flow and DorreNia code, so one consistent migration is cleaner than keeping both types alive. I also update the comment in get() so it names AbTestingProvider2 as what eventsProvider supplies.

The casts are unchecked at construction time. As the existing comment notes, a provider wired to the wrong type fails in get() with a ClassCastException, not when the factory is built. So if eventsProvider or stateProvider is still bound to the old types somewhere in the component, the failure only appears when the presenter is first requested. I need to check the component bindings that feed this factory, and any other callers of the static providePresenter, because they must now pass the new types. The Preconditions.checkNotNull around the module call is unchanged, so a null presenter from the module still throws.

A test should build the factory with providers that return an AbTestingProvider2 and a Cicerone Router. It should call get() and confirm that it returns the presenter the module produced, and that the same instances reach module.providePresenter. A second case should confirm that the static providePresenter still rejects a null result from the module.